The utility class in app.base.common.util is called ToastUtil, but it shows no toasts. MMCHttp uses it to get the app tag sent with requests and to null-check the OkHttpClient. The name misleads anyone reading or searching the code, so the class should be renamed CommonUtil to match what it does, and every caller should keep working.

Right now MMCHttp calls ToastUtil.getAppTag(application) to fill both the mmc_code_tag and mmc_operate_tag request parameters. It also calls ToastUtil.checkNotNull in setOkHttpClient and getOkHttpClient, with the messages "okHttpClient == null" and the reminder to call setOkHttpClient first. None of this is toast-related. The class doc describes the app tag as the version name, so the problem is only the name. I'm renaming the class itself to CommonUtil rather than adding a new class with the same methods, because a copy would leave two identical helpers that could drift apart. The methods keep their names and signatures, so every call site needs only its import and qualifier changed.

In MMCHttp that means the import plus the four call sites. The parameter keys, the messages and the behavior stay exactly as they are. Other files that import ToastUtil probably exist and still need a look, because any one that is missed will fail to compile. That is also the main check here. A test could pin down that the common params still carry mmc_code_tag and mmc_operate_tag with the same tag value as before. It could also pin down that getOkHttpClient still throws with the same message when no client is set.